The player menu items used for the earlier/later time-shift lambdas carry names that no longer match the rest of the menu definitions. Other files are moving to the same naming. ComposableLambdas should point at the shorter, consistent names so that the code keeps compiling and the intent stays readable.

ComposableLambdas holds static m1.c_2 instances. leadingLambda wraps PlayerMenuItem.timeEarlier and trailingLambda wraps PlayerMenuItem.timeLater, each with a fixed integer key and a false flag. Those two PlayerMenuItem members are being renamed to earlier and later, in the same sweep that renames androidAuto to aaLabel for SpringSpecs. Until I update these references, this class stops resolving against PlayerMenuItem.

I only swap the referenced names. The keys -2091126792 and -2084219935 and the false flag stay exactly as they are, because changing a key probably changes how the composable group is identified. Keeping an alias for the old names in PlayerMenuItem would avoid touching callers, but it would leave two names for one item, so I update the references directly instead.

contentLambda, actionLambda and footerLambda reference TextButtonContent and stay untouched. I still need to search for any remaining uses of timeEarlier or timeLater elsewhere. A build, plus a check that the leading and trailing slots still render the earlier and later content, pins this down.